The course screen's tab code carries misspelled identifiers. The three tab labels are held in fields named tvAllCurse, tvNewCurse and tvHotCurse, while every neighbouring field uses "Course". The tab-switching helper takes a parameter spelled layouId. These typos make the code harder to search and read, and they invite mistakes when someone adds a tab or looks for the label of a given tab. The names should be spelled correctly and match their sibling fields. Behaviour must not change: the right tab still ends up enabled and the other two disabled. The same kind of cleanup is happening in other activities.

Right now ActCourse has three TextView fields bound with @ViewInject to R.id.tv_all_course, R.id.tv_new_course and R.id.tv_hot_class. They are named tvAllCurse, tvNewCurse and tvHotCurse. The matching image and layout fields are named imgAllCourse, llAllCourse and so on, so the label fields stand out as misspelled. initTitle enables the "all" icon and label and disables the other four views. choseState(int layouId) compares its argument against R.id.ll_hot_course, ll_all_course and ll_new_course, and enables each icon and label only when its tab matches.

There is no functional bug here. The problem is naming. The fix is a plain rename to tvAllCourse, tvNewCourse and tvHotCourse, and to layoutId for the parameter. @ViewInject binds by the resource id in the annotation, not by the field name, so the rename should not affect injection. I won't touch the resource ids, even though tv_hot_class is inconsistent with ll_hot_course, because those names are shared with the layout XML and renaming them is a wider change. The method name choseState is also a little off. It is private, though, and renaming it is outside this spelling pass, so I'll leave it.

Every use of the fields has to follow the rename: the declarations, initTitle, and choseState. The fields are private, so nothing outside the class can refer to them. I still want a quick search of the file for any leftover "Curse" uses, for example in onClick or a page-change listener, so the class keeps compiling. In parallel, ActMessage gets the same treatment: ivSeach becomes ivSearch, tvRepltNum becomes tvReplyNum, and initDeawLayout becomes initDrawerLayout. Other activities are probably being cleaned up too.

A test would pin down the contract stated in the choseState comment. For each of the three tab ids, exactly that tab's icon and label are enabled and the other two pairs are disabled. After initTitle, only the "all" pair should be enabled. Since this is a rename, a successful compile together with those state checks should be enough.